MainActivity opens its SharedPreferences files with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The same kind of unexplained numbers appear for window flags, input types and shimmer direction in other screens. Readers should be able to see the intended mode at a glance without relying on comments, and storage behavior must stay exactly as it is.

MainActivity calls getSharedPreferences with the literal 0 in three places. The first is onCreate, where pref and edit are set for Constants.PRFS_NAME. The second is the install-success callback, which reassigns them to DWIConst.PRFS_NAME before writing PRFS_INSTALL_COUNT. The third is the Facebook ad path, which reopens Constants.PRFS_NAME after mFacebookAds.show(). Only onCreate has a comment saying that mode 0 is Context.MODE_PRIVATE, so the other two sites leave the reader guessing. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, so it needs no import or qualifier. The value stays 0, so the files, keys and commit behavior are unchanged. Once the name carries the meaning, the comment's mode remark is redundant. I keep only the note that the ad and install callbacks later replace the editor held in edit, because that still matters.

I'm making the same kind of cleanup across several activities. WallpaperActivity and StyleActivity will use WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. ChangeQuestionActivity will use InputType constants in place of 144 and 129. LockScreenActivity will use Shimmer.ANIMATION_DIRECTION_LTR in place of 0. Those replacements also need to keep the numeric values identical. There is no new behavior to test, so the useful check is that each screen still reads and writes the same preference keys from the same files.